The dialog fragment and the source picker's click listener are hard to read and partly mislead. Factory and dialog code use terse names like `val` and `f`. The delete factory's documentation calls its message a folder name, but it is the count of selected recordings shown in the prompt. The listener's fields are named backwards: the one called `labels` holds the values saved under "source". The source dialog also builds a string it never uses. I want clear, accurate names and docs so the next person does not wire the arrays wrongly. Behaviour, bundle keys and saved preference values must not change.

Right now two of the three static factories on AppDialogFragment take an `int val`, and all three build a local `f`. Those two store `val` under the "title" key, and the delete variant stores 9 under "title" and also stores "msg" and "deleteFiles". onCreateDialog reads "title" back into `val` and switches on it. The number is a dialog selector, not a title, so `val` hides what it means. I'll call it `dialogId` everywhere, including the switch. The bundle key stays "title", because changing it would break any fragment restored from saved state.

The delete factory's javadoc says `msg` is the folder name. That is wrong. The prompt shows how many recordings are selected, so the parameter becomes `selectedCount` and the doc says so. I should still check the callers of newDeleteInstance to confirm they really pass a count string. They probably do, given the prompt wording, but I want to be sure before the doc claims it.

Case 8 is the confusing part. It copies R.array.Source into `tmp_source_values`, then aliases it as `source_values`, and reads R.array.SourceValues into `source_keys`. The list shows `source_values`, but the listener is built with `source_keys` first. SourceChoiceListener names its first array `labels` and its second `values`, so its onClick does `putString("source", labels[which] + "")`. That works, because `labels` actually holds SourceValues. But anyone reading the listener would think it stores the display label. I'll rename the locals to `sourceNames` and `sourceValues`, drop the temporary alias, and rename the listener fields and constructor parameters to `storedValues` and `shownNames`. The argument order stays the same, so the stored value does not change. I'm not reordering the constructor. Keeping the existing order makes this a pure rename that is easy to check, while a reorder would invite a swapped-argument bug at the one call site.

The `actualSource` string is assigned from the "source" preference, and nothing in this case reads it. I'll delete it. `settings` must stay, since the preselection logic below reads the "source" preference to work out `currentSource`. RecorderUtils.reset() also stays where it is. If anything else did touch `actualSource`, the compiler will flag it.

Edge cases don't move. A missing "title" still reads as 0 and falls to the default case, and codes 6 and 16 still have no case. Unknown stored sources still give -1, so nothing is preselected. The two arrays must still have equal length and order, and the listener's class comment should say that in terms of the new names. The @SuppressLint annotation and the message-usage doc on newInstanceWithMessage are fine as they are, apart from the parameter name.

For tests, I want to pin the behaviour the renames must not break. Each factory should still put the same keys, with dialog 9 always getting "title" 9 plus "msg" and "deleteFiles". Clicking item i in the source dialog should save the i-th R.array.SourceValues entry under "source", not the display name, and then call RecorderUtils.saveDeviceSource(). A test that builds SourceChoiceListener directly with distinct arrays and checks the stored string would catch a future swap of the two constructor arguments.